Several explanatory comments in the audio buffer helper run past the line width we keep for comments, so they wrap badly in editors and side-by-side review. Some sentences also break at awkward spots. The same problem shows up in comments elsewhere in the codebase. I want these comments rewrapped so that every comment line fits the width, with sentences flowing naturally across lines. The wording and meaning of each comment should stay exactly the same, and no code behaviour should change. Readable comments matter here because they carry the only explanation of the sample arithmetic.

The helper's comments carry real information. readInput treats byteCount as bytes and advances the byte buffer by hand. downmix averages skip frames across all channels, and its integer division truncates toward zero. findPitchPeriod records the lowest and highest average differences, and it divides by bestPeriod, which stays 0 if minPeriod is not positive or exceeds maxPeriod. The ramp loop does a linear fade in which channelCount is the stride. The interpolation step weights left by ratio/width. All of that is worth keeping. The problem is purely layout: several of these lines are too long for the width we keep comment text to, and a few break between words that belong together.

The cause is that the comments are not wrapped to that width. The worst cases are the division warning in findPitchPeriod, which sits on one long line, and the fade comment in the inner loop. The fade comment starts deep in the nesting, so its indentation eats into the space. Other comments overflow by only a word or two, and their break points look arbitrary, such as "byte buffer" split from "is advanced".

My approach is to rewrap the text and change nothing else. I keep every word and the order of the sentences. I move break points so that each line fills up to the width without going over. I also break between words that belong naturally at a line end, so "byte" can close a line and "buffer" can open the next. For the fade comment, the deeper indent means the text now needs three lines instead of two. The division warning goes from one line to two. I could rephrase a few comments to make them shorter, but that invites changes in meaning in exactly the places where precision matters, such as the bestPeriod-of-zero warning. So I stay with the original wording.

I deliberately leave the long code lines alone. These include the outputSamples expressions in the fade and interpolation code and the shortBuffer.get call. Splitting those is a separate readability question, and mixing it in would turn a comment-only change into one that touches arithmetic a reviewer has to re-verify. The wanted outcome is about comments only.

The same issue appears in other files, and I fix them the same way. There is a defaults comment in the card composables, and its dangling "f" should move down with the rest of its sentence. There is the Javadoc on isValidPart in the domain-name class. There is the flag comment in the dispatch runnable. And there are three comments in the clipping timeline, including the worked example with durationUs. For the Javadoc, I keep the leading " * " prefix on the new continuation line.

Since nothing executable changes, there is no new behaviour for a test to pin down. The existing tests should still pass unchanged, and the build should compile as before. What is worth checking is mechanical. No comment line in the touched files should exceed the width. The comment text, with whitespace collapsed, should match the previous text word for word. If the project has a line-length style check, it probably should now report no comment violations in these files, though the long code lines may still be flagged.